The user tab and the hybrid status controller read the saved guide state through two different accessors, and the user tab's network-change push calls a connectivity-style one. That is confusing and inconsistent. Both should read the state through one clear accessor, and the push to the page should keep sending 1 or 0.

In TabUserFragment, registerNetworkListener attaches a Runnable to AppPreferences.hadGuideState. The Runnable reads isConnected() and loads a javascript:window.triggerHandle("networkChange", …) URL with 1 or 0. HybridStatusController reads the same preference through get(). The two accessors are named differently, and isConnected() suggests a network check rather than a stored flag. I am reworking the preference holder so it exposes a single getValue() and takes its listener as a Kotlin lambda. That leaves every caller on one way of reading it.

So inside the listener I switch the read to getValue() and pass a trailing lambda instead of wrapping it in Runnable. The javascript string and the 1/0 mapping stay as they are. HybridStatusController moves to getValue() as well, so its "show the error view until the guide state is saved" check is unchanged. Any other users of get(), isConnected() or the Runnable overload probably need the same update; I should search for them. A test should pin down that a state change reaches the page as 1 or 0 and that the status controller still shows the error view while the flag is false.